In MainCategoryAdapter's getView, the holder captured for the layout listener is named finalViewHolder1. The name only says that it is final and numbered, not what it holds. That makes the listener that resizes the tab indicator harder to read. It should get a name that says it is the holder bound to this row, with behaviour left unchanged.

In getView, the adapter copies viewHolder into a final local named finalViewHolder1 so the anonymous OnGlobalLayoutListener can capture it. Inside onGlobalLayout, the listener unregisters itself, reads the container's height and applies it to tabView's layout params. This keeps the tab indicator as tall as the row. The code works, but the name reflects Java's final-capture requirement rather than meaning, and the "1" suffix suggests there are other copies when there aren't.

I'll rename it to boundHolder and update all four uses inside the listener, leaving the logic as it is. The click listener that follows may also capture the holder, so I should check whether it uses this same variable or its own copy. Alongside this, TopCategoryAdapter's onCreateViewHolder returns the new CategoryViewHolder directly instead of going through a temporary. A pure rename needs no new test. The existing behaviour, that the tab height matches the row and the listener runs once, should simply still hold.